The video player composable fails when compose hands it its own Composer rather than our wrapper. It casts the composer straight to ComposerImpl, so it throws a ClassCastException when the runtime supplies a plain Composer. IapPlayer also has no entry point that accepts compose's Composer, so the recompose block cannot call it. Both should work with whatever composer compose passes in.

Today videoPlayer takes an androidx.compose.runtime.Composer and forwards to IapButton with a blind cast to ComposerImpl. That only works if every caller already passed our wrapper. The runtime's restart groups and the recompose lambdas receive compose's real Composer, so the cast fails there. I'll replace the cast with ComposerImpl.of(composer). That returns the composer unchanged when it is already a ComposerImpl and wraps it otherwise. Wrapping is better than casting or throwing: a wrapper built for an existing ComposerImpl would nest, and its S and T fields would stop tracking the real composer. The IapButtonRestart block already relies on the same of() call.

I'm also adding an IapPlayer overload that takes compose's Composer and an int changed, and delegates through ComposerImpl.of. The recompose block (ContentLambda3) probably holds only a plain Composer and needs this. The CollectionsKt import looks unused now, so it goes. A test should call videoPlayer and the new IapPlayer once with a raw Composer and once with a ComposerImpl. The first must not throw. The second must pass through the same instance without wrapping it again.